Across the app, the sort position in Filters.sortPos is compared against bare integers 0, 1 and 2 for lowest price, highest price and newest first. This happens in the categories adapter, the listing fragment, the Filters URL builders, analytics and saved searches. Readers have to guess what each number means, and a mismatch between places would silently break sorting. The sort options should be referred to by meaningful names everywhere, with behaviour unchanged.

In BaseCategoriesAdapter the `when (Filters.sortPos)` block sorts `offersList`. On 0 it sorts by `priceDouble` ascending, on 1 by `priceDouble` descending, and on 2 by `isNewOffer` descending. Each branch runs only when the list has more than one item, and any other value keeps the merged order. ListingFragment has the same block, and Filters maps the same three numbers to site-specific sort parameters and analytics events. SavedSearchesVM also checks for 2. Nothing ties these together, so the meaning of each number lives only in comments.

I'll define named sort constants in the shared constants package and use them in every one of those places, including this adapter. A local enum would be cleaner but would force a change to the `sortPos` type and its persistence, so Int constants keep the stored value and `when` matching exactly as they are. The default fall-through for unknown values stays as it is. The other magic numbers nearby, such as the fragment id and the thread pool size, can get names in the same pass. A test should check that each constant selects the same ordering as before and that an out-of-range value leaves the list untouched.